The image loader still reports render results through callback methods that the reworked render-callback contract no longer provides, so it has to be brought in line with the completion and error reporting the rendered views now use. Ad code also has no way to ask whether an image URL is already in the cache, which it needs so it can avoid fetching again.

In loadImage, the Glide request listener currently calls onRenderFailed on failure and onRenderSucceeded when the resource is ready, passing the ImageView cast to Renderable. The RenderCallback contract now has onComplete and an onError with an empty default body, so those calls no longer match anything. I am mapping failure to onError with the GlideException and readiness to onComplete. Both listeners keep returning false so Glide still does its own handling of the target.

The loader interface also declares isCached, so I am implementing it using only Glide's caches: a downloadOnly request with onlyRetrieveFromCache(true), then a blocking get. Any exception counts as not cached. A null URL, or one starting with "#" (a colour value), returns true, matching the interface note that a colour value is always cached. Because the call blocks, I am documenting that it belongs off the main thread; on the main thread the answer is false. A test should cover the "#" and null cases, a cache miss returning false, and that the Glide listeners route to onComplete and onError.